The game-services interface uses names that belong to an older screen listener. Sign-in is isSoundEnabled and onHint, showing achievements is onUndo, and showing leaderboards is onBack. Callers such as the level screen's achievements button cannot be read or maintained safely. The method names should describe the game-services action each one performs, with no change in behaviour.

In LevelScreen the achievements button calls GameViewListener.isSoundEnabled() to decide whether the player is signed in. If so, it calls onUndo() to open achievements. If not, it sets a DialogCallback and starts sign-in with onHint(). That callback's onConfirm clears itself, re-runs checkAchievements, and then calls onUndo(). The comment beside this code already talks about sign-in and achievements, so the calls and the comment disagree. The cause is the interface itself: its methods kept screen-callback names while GooglePlayGamesHandler implements Play Games operations behind them.

I'm renaming the interface methods rather than wrapping the old names in helpers, so there is a single, honest vocabulary. Every implementor and caller changes in step: GooglePlayGamesHandler, MainMenuScreen's withSignIn and its buttons, and this screen. The callback order stays the same, as does the null check on getGameServices(). Tests should only swap names. MenuScreensTest should still show sign-in first and the leaderboard only after onConfirm. PlayLevelTest's achieve click should still expect signIn().